The "build the activity the app just asked to start" step is copied into several tests: the profile, collection, VIP and WeChat-callback tests, plus a generic version in SearchPages. These copies differ slightly in nullability and casting. I want one shared way to do this so the tests stay consistent and are easier to maintain.

ProfileTest has a private opened() helper. It takes Robolectric's nextStartedActivity from the application shadow, returns null if there is none, resolves the component class, and builds that class through AppHost.start. CollectionTest, VipTest and WxPayCallbackTest repeat the same lines inline. SearchPages has its own generic startNext<A>() with an unchecked cast and no null check. So there are several copies of one idea, and only ProfileTest's copy checks for a missing intent. I'm putting one non-generic startNext(): Activity? on AppHost, next to start. It keeps ProfileTest's behaviour of returning null when nothing was started, which matters because ProfileTest's tap() relies on getting null back when a click opens no page.

I'm not keeping SearchPages' generic version. Inferring the type from the assignment hides the cast, and that version would fail on a null intent rather than return null. With the new helper, callers cast explicitly (as SearchZDDetalisActivity and so on) or use !! where a page must have opened. The SearchPages.startNext imports go away in the search tests. ProfileTest no longer needs RuntimeEnvironment, and its tap() simply delegates. The existing tests are enough to check it: both the null result and the built-activity result still come through AppHost.